The data holder interface exposes two ways to get at a model's underlying data. One is getData(). The other is a default toJson() that only returns getData(). Having both is confusing: toJson() suggests real serialization but does none. The redundant alias should go, and every caller across the screens (opportunities, notes, contacts, calendar events) should use the single accessor, with no change in behaviour.

On this notes-list screen, toJson() is called in three places on objects that implement the data holder interface. One is a loop that logs each note. Another is the log after opportunityRepository.getOpportunity(opportunityId). The third builds the OPPORTUNITY_JSON extra, which goes to the add-note screen as opportunity.toJson().toString(). Because the interface default for toJson() just returns getData(), switching each call to getData() gives exactly the same value. The logs and the string handed to ActivityAddOpportunityNotes stay identical. I'm dropping the alias and not keeping it as a deprecated shim, because a method named toJson that does no serialization misleads readers. That matters most where the result feeds an intent extra that another screen probably parses as JSON.

The catch is that removing the default breaks compilation for every remaining caller. So the calendar details, opportunity details, opportunity list, contact summary and any other screens all need the same rename. I also need to search for any class that overrides toJson(), because with the default gone such an override would silently stop being used through the interface. A null opportunity still throws at the same points as before. A useful test would check that the OPPORTUNITY_JSON extra still equals getData().toString().